The speise-karte code in the pub simulation carries needless clutter. It splits declarations from their first assignment, initialises a variable to zero only to overwrite it, and fetches and casts the same element of the persons list over and over when a local already holds it. This is part of a wider cleanup of redundant temporaries and casts across the game code. The goal is code that is easier to read and maintain, with exactly the same behaviour in ordering probabilities and availability checks.

In `setBestellwahrscheinlichkeit`, `bwahrschProKat` is declared on one line and allocated as a new 13-element array on the next. Inside the loop over `speiseKarteWareListe`, `w` is set to 0 at the top of each pass and then overwritten by `getWahrscheinlichkeit` before anything reads it. I will fold each declaration into its first real assignment and keep `w` local to the loop body. The arithmetic is untouched: each slot still starts at `kneipenindexSinus - winc`, gets `winc` added once per dish of that `eigenschaft`, and `gesamtbwahrschProKat` still sums the same values.

In the availability method, the loop already assigns `person` from `appData.personenListe.elementAt(i)`. The `instanceof Kellner` and `instanceof Koch` tests and the `Koch` and `Wirt` casts still call `elementAt(i)` again each time. They should use `person` directly. It is the same object, so the branches choose the same way. A person who is neither `Koch` nor `Kellner` still reaches the `Wirt` cast, exactly as now, so any `ClassCastException` arises in the same cases as before. I am not adding new type handling here, because that would change behaviour, and this work is meant to be cleanup only.

No signatures change, so callers need nothing. The related edits elsewhere follow the same idea of inlining temporaries and dropping pointless `* 1.0` factors or empty if-blocks. A useful test fixes a kneipe with several dishes in one category and checks the per-dish `bestellwahrscheinlichkeit` and the category totals. A second test runs the availability path with a Koch, a Wirt and a Kellner in the same pub and confirms that the Kellner is skipped.